The recycler item holder factories pick view holders by switching on the bare numbers 1 and 3. The meaning of those numbers is explained only in comments, so a reader has to guess it. Use the shared named item types so each case says what it handles.

HandSessionItemHolderFactory switches on the view type. Type 1 inflates activity_hand_session_item into a HandSessionItemViewHolder, and type 3 returns an EmptyItemViewHolder. Any other value throws an IllegalArgumentException. The only record of what 1 and 3 mean is a comment, and the other factories (table session, avatar, TRB history, contacts, casino info, changelog, jackpot winners, global chat) repeat the same two literals. Adapters probably emit these types from somewhere else, so a literal that drifts out of step would fail only at runtime, in the default branch.

I'll switch the cases to RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST and import the class into every factory. These must stay compile-time constants with the values 1 and 3, or the switch won't compile or behaviour will change. Naming the values beats a per-file enum because all the factories share them. Whatever produces the view types should probably use the same constants, which still needs a look. A test should pin down that each constant still yields the matching holder and that an unknown type still throws.